Several local names across the code are misleading or oddly spelled. In JFileWell the drag-and-drop listener variable has inconsistent capitalization, and in the image filters and barrel finder some names describe the wrong thing. The names should read correctly so the code is easier to follow, with behavior unchanged.

In JFileWell the local DropTargetListener is named dropTargetlistener, with a lowercase "l". The other local in the method, dropTarget, uses camelCase, so the name looks like a typo and is easy to mistype. The variable is local to the setup method: it is assigned the anonymous listener and then passed to the DropTarget constructor. Renaming it to dropTargetListener therefore affects only those two uses. Nothing outside the method can see it, and the runtime behavior stays the same.

The same cleanup extends to other files. AveragingFilter's src_x and src_y become src_width and src_height. The contour filters drop the unclear "P1" suffix from their sample-position names. In BarrelBlobFinder, barrelColumnI and numFullColumnsConsecutivelyUntilTop actually count rows and gap rows, so they are renamed to match. These are all pure renames. I still need to check that no other reference to the old names remains, and compiling should be enough to confirm that. Any existing drag-and-drop or filter tests should keep passing unchanged. No new test is needed.